The old Halloween event's alchemy mini-game cannot be played. Its brewing, clock and time-up handling still rely on unclear placeholder types, and the screen is not registered among the HUD bridges. When a player drops two elements into the cauldron, nothing happens. The brew should resolve after the usual drop-in delay into a result or a failed brew, as it already does in the newer Halloween alchemy quest.

Right now CraftThread only handles id 1. For the Halloween alchemy quest it sleeps BREW_MILLIS, brews the two elements, and posts the result or a failure back to GrandHalloweenAlchemy on the UI thread. The old GrandAlchemy screen works on the same AlchemyElement model now that its lists, adapter and result use AlchemyElement and ElementAdapter. So the simplest fit is a case 0 in the same switch that mirrors case 1 and casts owner to GrandAlchemy. Each case casts owner its own way, so I keep to that style rather than adding a shared interface across the two screens. That keeps both screens' callbacks independent. The edge cases stay as they are. An interrupt during the sleep restores the flag and returns without calling back. Anything other than exactly two elements counts as a failure, and so does a pair that AlchemyElement.brew turns into null. Both go to onCraftFail.

Other pieces move along with this. TimeUpTask gets case 3 to close GrandAlchemy, and TimerTickTask gets a GrandAlchemy constructor. GrandAlchemy is registered in HudBridges. A test should open the game, tap two rows, wait past the brew delay, and expect exactly one "alchemy_result true". It should also check that closing sends alchemy_exit.